The view binders for CheckHomeActivity's banner, news layout, submit and service buttons, and tips text still put an explicit cast in front of each `finder.castView` call. The cast repeats the field's type and adds noise. It is also out of step with the other binders being tidied at the same time. Binding behaviour and required-view checks must not change.

Right now `bind` takes each view from `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again by hand to `ConvenientBanner`, `LinearLayout`, `Button` or `TextView` before assigning it to `banner`, `layoutNews`, `btnSubmitAuto`, `btnService` or `tvTips`. The other binders changed alongside this one are being stripped of these casts on the assumption that `castView` is generic and infers its return type from the assignment target. If so, the hand-written casts are redundant and I can drop them without touching anything else in the method. The ids and the "field '...'" messages stay as they are. `findRequiredView` still fails on a missing view, and `castView` still handles a wrong type. I'd rather not introduce typed lookup helpers or rewrite the binding structure. Dropping the casts is the smallest edit and matches the sibling files.

The inference assumption needs checking against the ButterKnife version in use. If `castView` returns plain `View`, the assignments won't compile, so a build is the real test. Afterwards the imports for the cast types may go unused. They probably need a look, though the field declarations may still need them. A smoke test should confirm that `bind` still fills all five fields and still reports a missing or wrongly typed view.